Several activities still put explicit casts on the results of `findViewById`, such as `(Toolbar)` and `(TextView)`. Current SDK versions make these casts redundant. They add lint warnings and noise. The casts should go across the codebase so view lookups read cleanly, and behaviour should stay exactly the same.

In NavigationContentActivity's onCreate, the toolbar and the `nav_content` TextView are fetched with `findViewById`, and each result is wrapped in an explicit cast. The casts exist because `findViewById` once returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types `Toolbar` and `TextView` in place, so inference resolves to the same classes.

A cast is still needed wherever the type cannot be inferred. That covers passing the result to an overloaded method or chaining calls straight off it. MainActivity's header `tvVersion` lookup is chained off `getHeaderView(0)` and may need its cast kept, so I leave it alone. The same cleanup runs through SettingsActivity, MainActivity, PlanSingleAyahActivity and other files. There is no behaviour to test; a clean compile, and ideally a lint run showing the warnings gone, confirms the change.